The helper that reads a stored integer preference and keeps it within bounds has a name that doesn't say it clamps. Callers such as the QR code tool's type and error-correction settings should use a name that states this, so its behaviour is obvious at the call site.

In its constructor, the QR code tool restores two settings from the "tool_qrmaker" preferences. It reads "type" bounded between TYPE_TEXT and TYPE_TEL, and "ecc" bounded between 1 and 3, both with a default of 0. The call is PrefsHelper.getIntInRange. That name could mean a validity check that falls back to the default, or it could mean clamping. Across the project the helper is being renamed to getClampedInt, and the same rename happens in other tools such as the breathing, electronics and number tools and the board game view. My understanding from the new name is that it clamps, though I should confirm that in the helper's body.

This is a rename only. The arguments, bounds and defaults stay the same, so the stored type and ecc values should resolve exactly as they did before. The darkColor lookup and the rest of the constructor are unaffected. Every caller has to switch in the same step or the build breaks, so I'll search for any remaining uses of getIntInRange. A test should confirm that a stored value above the upper bound, or below the lower one, still produces the same index it produced before the rename.